The card and content composables call an unclear helper, g5.i_2.a, to compare the composer's stored key hash with the current one, and g5.i_2.f for parameter null checks. Readers can't tell what these helpers do. I'd like these calls to use the standard Kotlin runtime equality and null-check helpers, so the intent is obvious and the code reads the same in every card file, with no change in behaviour.

In this file the two key-hash checks, one for the row and one for the column, guard androidx.lifecycle.a0_2.s with "composer.O || !g5.i_2.a(composer.G(), Integer.valueOf(key))". The comments already describe it as "the stored value differs from rowKey". So g5.i_2.a is probably a null-tolerant equality test, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I'll import Intrinsics and swap both call sites. I could rename the helper instead, but pointing at the well-known runtime class says what the check does without another layer of naming, and it matches the sibling files. There, g5.i_2.f becomes Intrinsics.checkNotNullParameter.

The semantics must not change. The stored value can be null, since G() may return an empty slot, and an unequal pair has to trigger the write. I still need to confirm that g5.i_2.a really matches areEqual, including the null-on-either-side cases, before swapping. A test should pin down that the key setter runs exactly when O is set or the stored value differs, and is skipped when they match.